Several of the game's Robolectric test classes each carry their own copy of the same small helpers. They wait for the save file to reappear after a pause and then read it, tap in-game tips away, or check for a drawn region by prefix. The copies drift apart and bloat the tests. The wish is for these to live once in the shared test base, so every test reads the same way and a fix lands everywhere.

AchievementsTest checks its save after a pause. It polls up to 3 seconds until ManejoArchivos.readSaveFile("Save/saves") is non-null, then reads the file again into a Save. TutorialTest does exactly the same after dispositivo.pausar(). Both poll because the GL thread writes the save again as it pauses. Elsewhere, LluviaTest and PowerUpTest each define cerrarConsejos. LluviaTest also hand-rolls a Gdx.app.postRunnable wait, and HordasTest scans regions by prefix.

I'll move all of these into the abstract Partida base: the save wait as guardadoLeido, plus veAlgo, consejo, cerrarConsejos and enElJuego. Each test then calls the shared version. I'm not adding a new waiting mechanism; the base's esperarHasta stays the way to wait. In AchievementsTest this means the poll-then-read pair becomes one call, and the ManejoArchivos import goes. The timeout and path stay the same, so the assertions on ach1, ach11 and ach12 should behave exactly as before. Running the suite should show no change in outcomes.